The connect and read timeout constants carry names ending in "seconds", but they are converted to milliseconds as minutes, giving two-minute timeouts. A comment even admits the mismatch. Anyone reading or reusing these values is likely to misjudge the timeout by a factor of sixty. The names should say what the values actually mean, without changing the timeouts themselves.

Right now `CONNECT_TIMEOUT_IN_SECS` and `READ_TIMEOUT_IN_SECS` are both 2. Each is multiplied by 60 * 1000 to give `CONNECT_TIMEOUT_IN_MILLIS` and `READ_TIMEOUT_IN_MILLIS`, so both come to 120000 ms. That is two minutes. The doc comment on the connect timeout says outright that the name is wrong instead of fixing it. I could change the math to seconds, but that would shorten the effective timeouts from two minutes to two seconds. That is a behaviour change that would probably break slow connections. So I keep the values and the multiplication as they are and only rename the two base constants to `CONNECT_TIMEOUT_IN_MINUTES` and `READ_TIMEOUT_IN_MINUTES`. The comment gets trimmed to state plainly that the value is two minutes.

The millis constants keep their names, so callers that use them should be unaffected. The old `_IN_SECS` names need a project-wide search. No other code file changes alongside this, so those names are probably referenced only here, but I still want to confirm. A small test could assert that both millis constants equal 120000, which guards against someone later "fixing" the arithmetic to seconds.